When I press OK to create a note and the note fails to save, the screen still treats it as a success. For a new customer note it even hands a "note created" result back to the caller. OK should report whether the save actually worked, and the caller should only be told a note exists when it does.

In the else branch of the OK handler, createNote() is called and its return value is thrown away. When m_bCreateNewCustomerNote is set the branch then builds a result Intent and calls setResult(ACTIVITY_RESULT_CREATE_NEW_NOTE, ...), and after that it unconditionally sets bOk to true. The comment admits this path returns true no matter what createNote returns. So a failed save looks like a success to whatever reads bOk, probably the code that closes the activity. It also looks like a success to the calling activity, which gets told a customer note was created.

The fix is to assign createNote()'s result to bOk and gate the setResult block on bOk as well as m_bCreateNewCustomerNote. I'll also drop the trailing bOk = true and update the comment. I'm not touching the custom-note branch. I still need to check how callers treat bOk being false, for example whether the activity stays open and shows an error. A test should force createNote to fail and assert that bOk is false and no ACTIVITY_RESULT_CREATE_NEW_NOTE result is set. On success, the customer flow should still return that result.